The comparison row code hard-codes literals in several places: the criticality text shown when an update does not apply, and the component-type code that is displayed as "Application". These copies can drift from the shared definitions used elsewhere, so the grid could show inconsistent text or miss software rows. The display should follow the project's shared definitions, with no visible change today.

When the comparison result is positive and the row is software or force update is unsupported, the criticality method in Comparison returns a literal "Inapplicable". It also returns it for equal versions with UPGRADE_NOT_ATTEMPTED and for EQUAL_MATCH. Both COMPONENT_TYPE_COLUMN branches compare the type against a literal "APP" to return "Application". Yet the criticality method already tests SOFTWARE_COMPONENTTYPE, so the file has two ways of naming the software type. The not-applicable text probably needs to match whatever Package uses for its not-applicable criticality. I'm pointing these spots at Package.CRITICALITY_NA_PACKAGE_DISPLAY and SOFTWARE_COMPONENTTYPE rather than adding a local constant, since a local copy would just be one more place to drift.

The main risk is a visible change. I still need to confirm that SOFTWARE_COMPONENTTYPE really equals "APP" and that the Package constant's text matches today's wording. Otherwise software rows stop showing "Application", or the criticality column changes. The same cleanup in ComparisonGroup swaps exit codes 0 and 2 for PkgUpdateStatus names, in the same spirit. A test should check that a software-type row shows "Application" in both column switches. It should also check that the EQUAL_MATCH, equal-version not-attempted and positive-result software cases show the not-applicable text, and that other cases still show pkg.getCriticality().